The comment-list callback methods carry misspelled names, onPostListload and onPostListRefreased, which are hard to search for and read. They should be spelled properly, onPostListLoaded and onPostListRefreshed, so the callback contract reads cleanly for everyone who implements or calls it.

Today presenterCallback in CommentTabController is an anonymous CommentListBase.PostListCallback that overrides onPostListload(List<PostModel>, ContentReplyParam) and onPostListRefreased(List<PostModel>). The refresh handler only forwards to the load handler with a null param. The names are just typos, but because they are @Override methods they are tied to the interface declaration. Renaming them only here would break compilation, so the declarations in CommentListBase.PostListCallback have to be renamed too, probably along with every presenter call site and any other implementers. I will search the project for both old spellings rather than rely on the compiler alone.

The behaviour must not change. Inside the body, resolveSortTab(param) and the active-tab caching stay as they are. The refresh path should still pass a null param to the renamed load method, so resolveSortTab has to keep handling null the way it does now. A test should check that a refresh draws into the currently active tab, just as it does today.